The service job tests start each service activity, such as maintenance, with a bare intent aimed straight at the activity class. No real user reaches the screen that way: they get there by tapping the service on the services tab, and that tap may add extras. The tests should start each service the way that tab launches it, so they cover the real entry path.

Right now MaintenanceJobTest builds a plain Intent from RuntimeEnvironment.getApplication() to MaintenanceServiceActivity and hands it to ServiceRun.open. The dealer, employee and details flow that follows then runs against an intent no production path produces. Whatever the services tab puts into that intent is never exercised. That probably includes a title or a service identifier, so a break there would go unnoticed. The same bare intent appears in the test drive, lifestyle, repair and insurance job tests.

I want a single ServiceRun helper that produces the intent the services tab would, keyed by the service's string resource, here R.string.service_maintenance. I prefer that to copying the tab's extras into every test, because hand-copied extras would drift from the real launcher. It means adding the R import and dropping the Intent and RuntimeEnvironment imports, and the same swap in the other four job tests with their own service strings. I still need to check how the tab builds its intent, so the helper matches it exactly and fails loudly if a label has no matching entry. The rest of the maintenance test stays as it is: picking "Kestrel Center Tallinn", then the serviceman, then reaching MaintenanceDetailsFragment with the chosen serviceman.